On Android 11 and later, WhatsApp keeps statuses under Android/media/com.whatsapp/… (and com.whatsapp.w4b for Business), and apps can read that folder only through a folder the user grants. The status saver should find these folders, ask the user for access, and then list the statuses on the home strip, split into videos and images, with Business selectable. Each status should open in its viewer and be savable and shareable, and the download screen should show both lists in tabs. Also, deleting from the album should remove the file from disk, and an extracted audio track should show its real length.

The status test in MediaJobsTest does not exercise how statuses are actually found. It writes files into the old WhatsApp/Media/.Statuses path, puts file URIs straight into DpAndVideoStatusApp.savedUris and recentUris, and opens DisplayDownloadedStatus directly. On a current phone that path is empty, and the app has to reach Android/media through a tree grant. Even if the test passes, it proves nothing about the real flow. I want it to start at the home screen and follow what a user does.

The new flow goes like this. The files sit under the Android/media locations for both WhatsApp and WhatsApp Business. I keep the MainActivity controller in a `main` field so I can pause and resume it, which is how the user comes back to the app. The strip's btopenwhatsapp prompt should then read grant_permission. Tapping it and allowing in the dialog should start ACTION_OPEN_DOCUMENT_TREE with EXTRA_INITIAL_URI pointing at primary:Android/media. I answer that with the tree URI and the read and persistable grant flags, and the strip should fill in. Robolectric has no external-storage documents provider, so a fake one is needed. It must refuse reads outside a persisted tree grant, so that if the app forgets to take the persistable permission it fails the way a device would. AppStart.host also has to register a primary emulated storage volume, because the app probably finds the volume through StorageManager.

The edge cases the test should pin down are these. A .nomedia file and a note.txt in the statuses folder must not appear, so the video strip holds exactly one item. After switching to images with txt_status_image, the strip shows the jpg. The URIs handed to the viewers must be document URIs built from the tree for the exact folder path, not file URIs, and sharing must pass that same URI as EXTRA_STREAM. Saving now happens video first, so the media store rows swap order. I compare the saved video's bytes in full instead of only its length, because it is now copied through the resolver. The imgdowload button must open the tabbed screen with Videos and Images and one image. Selecting index 1 of spinner_status must list the two Business images from the same tree, with no second grant.

The metadata shadow is currently nested in this test and enabled with @Config, and it only handles setDataSource(String). Once the app reads statuses and audio through content URIs, the app probably calls setDataSource(Context, Uri), which that shadow does not cover. I move it to its own ProbingRetriever class, set for every run in robolectric.properties, so other test classes get real durations too. For content:// URIs it copies the stream to a temp file through the resolver and probes that copy; file and scheme-less URIs go straight to the path. It works out the duration once, at setDataSource, and returns null when ffprobe can't read the file. The probe helper moves along with it and is imported statically here.

Two smaller gaps follow the same idea of checking what the user sees. The album delete test only checks that the media store row is gone. It should also check that a.mp4 is removed from disk and b.mp4 is kept. The audio extraction test checks the name but not the length. I make the clip three seconds long, with a matching 3000 ms media store duration, and expect tv_audio_album to read "00:03", a value read from the extracted file through the retriever.

The app side still needs a look, since it will probably need changes to pass. That covers the home fragment's scan, prompt and grant handling, the persisted permission, listing through DocumentsContract, the spinner, and file deletion in the album.